The SO image flow in this activity declares named request codes for taking, cropping and picking the photo. The places that start those activities and the place that handles their results in onActivityResult still use the bare numbers 100, 110 and 120. The names and the literals can drift apart without anyone noticing, and the reader has to work out by hand which number means which step. Make every launch and every result check for the SO image use the declared request codes. Behaviour must not change. Also tidy the duplicated Javadoc above those declarations.

The activity declares three final ints: REQUEST_CODE_GETIMAGE_BYCAMERA_soImage = 100, REQUEST_CODE_GETIMAGE_BYCROP_soImage = 110 and REQUEST_CODE_GETIMAGE_BYSDCARD_soImage = 120. Nothing reads them. The camera launch passes 100. Both branches of startImagePick_soImage pass 110. The crop launch in startActionCrop_soImage passes 120. The result chain compares requestCode against the same three literals. The values line up today, but only by coincidence of copy. If someone edits a constant, the launch and the handler split without warning.

The fix is to use the constants at all three launch sites and in the three comparisons in onActivityResult. I could instead delete the constants and keep the literals, since nothing reads them now. That leaves magic numbers, and the code has clearly been set up to use names. The names themselves are a bit odd: the 110 one says BYCROP but is used for the gallery pick, and the 120 one says BYSDCARD but is used for the crop result. Renaming them would be clearer, but it widens the scope. Other code may refer to them, and that would need a look first. So I keep the names and only replace the literals, matching each value to its existing use. That keeps behaviour identical.

The constants are instance fields initialised to compile-time values, so they are constant expressions and can appear in if comparisons. A switch would work too, but the existing if/else chain stays as it is. The result chain sits apart from an earlier chain, and its comment says so; that independence does not change. The gallery branch still guards on data and data.getData() being non-null. The UPLOAD_SO (1000) and XUNJIA (1100) values are separate step markers for getDanHao, not request codes. I leave them alone, apart from trimming their Javadoc.

For the comments, the request codes carry two stacked Javadoc blocks. One is redundant and explains that the finals are assigned at declaration, which is obvious. I drop it and keep the short one. The UPLOAD_SO/XUNJIA comment points back to that removed text ("Like the request codes above..."), so I cut that sentence as well.

A test should check that each launch and its matching branch use the same value. Taking a photo should lead to startActionCrop_soImage with origUri_soImage. A gallery pick with a data URI should crop that URI, and one with no data should do nothing. The crop result should take the path that builds the thumbnail. A grep for startActivityForResult calls with the literals 100, 110 or 120 in this file should also come back empty.